In Arabic mode several messages are wrong or missing. Validation messages such as "cannot be empty", "please enter a valid" and "did not match" leave out the field name that the English text shows. The password-mismatch wording is fixed to passwords even when other fields are compared. The sender's contact-number label reads like the receiver's, so the two fields can't be told apart. "Save this address" is blank. The goods-cost and delivery-fee lines show the same "amount received" sentence. Arabic users should get the same information as English users, in correct Arabic.

Right now the Arabic branch of Constants.initViews assigns CannotbeEmpty, EnterAValidField and Didnotmatch as plain phrases with no {0} or {1} slots. The English defaults are templates, and callers format field names into them, so in Arabic the field name is silently dropped. Didnotmatch is even hard-coded to say the password doesn't match, whatever the two fields are. The comment on the English constants currently records that gap, and it should say instead that the Arabic branch keeps the same slots.

The fix is to give each Arabic string the same placeholders as its English counterpart. That way the callers' formatting calls work unchanged in both languages. I could have special-cased the callers to append names in Arabic, but that would spread language logic around. It would also fight the existing pattern: TermsConditionAndPrivacyPolicy already carries {0} and {1} in Arabic. Where each slot sits in the sentence is an Arabic word-order choice. CannotbeEmpty puts the name first, EnterAValidField puts it after "في", and Didnotmatch joins the two names with "و". Because the caller formats into the pattern instead of appending, the position is free to vary.

The other strings are plain content bugs. YourContactNumber is currently "رقم المستلم", which means receiver, and that clashes with ReceiverContactNumber. It should name the sender ("رقم المرسل") so the two values stay distinct. SaveThisAddress is an empty string, so whatever shows it renders nothing in Arabic, and it needs a real translation. GoodCostRecivableFromReceiver and DeliveryFeePaidByReceiver currently share the wording "تم استلام المبلغ" and differ only by a trailing space. Each should name its own concept, goods cost and delivery fee, as the English does, and keep the single {0} for the amount. I'm leaving SaveAddressAsEx in English. That is a separate decision I'm not touching here.

An edge case: any caller that uses these Arabic strings without formatting would now show a literal "{0}". Callers probably all format, because the English templates need it, but the call sites of the three validation constants and the two fee strings still need a look. Trailing spaces on some Arabic values are kept as they were, apart from EnterAValidField and the fee strings, where the slot now ends the sentence.

Tests should switch the app to Arabic the way More's toggle does, by setting the language code to "ar", direction RTL, and then calling Constants.initViews. They should then assert three things. Each formatted validation message contains the field name or names passed in. YourContactNumber differs from ReceiverContactNumber. SaveThisAddress is non-empty. The goods-cost and delivery-fee strings also differ from each other and contain the formatted amount.